Two stop queries that the route control screens and the route assistant's handheld download depend on are unimplemented and throw when called. They are asking whether a route control holds only pick-up stops, and loading a route control's stops for the handheld along with each stop's customer and visit address. Without them, the settlement and soil count forms and the handheld download fail. Both should return real data.

Today routeControlHasOnlyPickUpStops and loadStopInfoForHHT in PDStop both throw notWritten(). For the first, the stop form defines four stop types: 1 bring, 2 get (pick up), 3 mixed, 4 incidental. A single aggregate over STOP for the route control's ROUTECONTROL_ID answers the question. It requires count(*) > 0 and count(*) equal to the number of rows with STOPTYPE = 2, run through exists(). The count(*) > 0 guard does not change the result. Without it a route control with no stops would still not be reported as all pick-up, because in SQL the sum over no rows is NULL and comparing count(*) with it is not true.

For the handheld, I reuse the existing query helper with a where clause. It selects stops with STATUS 0 or 3, meaning normal and moved in, ordered by STOPNUMBER. Then genericLoadInfo is called on each customer, and on the visit address only when it is non-null. The withInvoiceInfo and moduleNav flags are not used yet. Tests should cover the empty route control, a mix of stop types, and the download returning the stops in order with their customers loaded.